The geolocation pre-opt-in presenter still reaches into the application class for its context and imports `Optional` from the old core models package. Both have moved elsewhere in the project, so this presenter needs to follow them to keep building and stay consistent with other code.

Right now `GeolocationPreOptInPresenter.onViewCreated` gets its context through `VelnemexApplication.Companion.getAppContext()`, and the comment says strings come from the application context, not the activity. The `Optional` type comes from `com.velnemex.core.models`. Other files in the project are probably moving the app-context accessor into an extension file and `Optional` into `com.velnemex.data.model.api`. If the old locations go away or are deprecated, this presenter either breaks or keeps a coupling to the application class that the rest of the code is dropping.

The fix is narrow. I point both imports at their new homes and call the top-level `getAppContext()` through `ContextExtensionKt`, which is how Java reaches a Kotlin top-level function. The context stays the application context, so the comment still holds and the string lookups behave as before. I should check that the new `Optional` has the same API as the old one wherever this file uses it. A test should confirm that the view data, such as `imageResId`, is still filled in the same way.